Calling showProgressBar a second time in an activity does nothing visible: the bar only appears on the first call, so after it has been hidden it never shows again. Also, a dialog can still be on screen when the activity is destroyed. Both should be fixed so the spinner reliably appears and no dialog outlives its activity.

Right now showProgressBar looks up basePb, sets it indeterminate and makes it VISIBLE, all inside the null check on mProgressBar. Later calls return the cached bar without touching its visibility. If anything hides it in between, probably a matching hide method I still need to check, every later "show" silently fails. The fix is to keep only the lookup and setIndeterminate inside the null check and set VISIBLE on every call. I keep caching the view rather than calling findViewById each time, because the lookup is the only part that needs to happen once. The comment should then describe the new behaviour.

In onDestroy we call dismissDialog(), but mDialog can still be showing afterwards. Leaving a dialog showing after the activity goes away probably risks a leaked window. So after dismissDialog() I guard with a null check and isShowing() and then dismiss mDialog. I still need to look at what dismissDialog actually does, because this extra check may overlap with it. Tests should check two things. First, a show, hide, show sequence ends with the bar VISIBLE. Second, a destroyed activity leaves no showing mDialog.